The base fragment and bottom-sheet classes now want subclasses to supply their view-binding inflater as an overridable property rather than through a getter function. ChatBuddiesFragment still overrides the old function, so it no longer fits its base class and the build fails. It needs to match the new contract like the other screens.

ChatBuddiesFragment currently overrides getBindingInflater() with an expression body returning FragmentChatBinding::inflate, and it lets Kotlin infer the return type. The shared base class probably now declares an abstract bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean) -> T. That would leave this override with nothing to override, and the member the base expects would go unimplemented. I'll switch it to an override val with the function type written out. That means adding imports for LayoutInflater and ViewGroup, which this file doesn't have yet.

I'm spelling out the type rather than relying on inference so that the nullable ViewGroup? parameter is pinned down. Some sibling bottom sheets declared a non-null ViewGroup and were changed to the nullable form anyway. A stored val is fine here because the inflate reference is stateless. Some siblings use a get() body instead, and either form works. The other subclasses shown already have the same conversion. I'll compile the whole module to confirm nothing was missed, and open the chat screen to confirm the binding still inflates.